The application base class sets up image loading through an in-house copy of an image loader kept inside our own library package. We want to stop maintaining that private copy and rely on the standard Universal Image Loader library instead. Image loading should keep its current setup: cache on the app's cache directory, three threads, newest-first processing, and the same disk cache size and file limits.

Right now BaseApplication builds an ImageLoaderConfiguration from our own com.cydavio.library.utils.imageloader package. It uses FileDiskCache rooted at StorageUtils.getCacheDirectory, three threads with LIFO ordering, diskCacheSize of 50 * 1024 * 1024 and diskCacheFileCount of 300, and then initializes the ImageLoader singleton. The upstream Universal Image Loader offers the same builder API under com.nostra13.universalimageloader, so the switch is mostly a matter of imports. The one real difference is that its disk cache package is spelled "disc" and it has no FileDiskCache. The closest match is UnlimitedDiskCache, because it takes the same cache directory. I leave the diskCacheSize and diskCacheFileCount builder calls alone so that the 50 MB and 300-file limits from the comment stay on. Whether the builder still applies those caps once an explicit diskCache is given needs a check against the library's behaviour.

Other callers of the internal package, such as display options or listeners in activities, probably have to move to the upstream package as well. The build file needs the library dependency, and the old copy can probably be deleted once nothing refers to it. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that images land in the cache directory.